Opening the user-info screen after a previous visit (or in a new instance) keeps the auth levels from before. Until the new auth result arrives, taps act on those old levels and skip the upload screens. Each opening of the screen should start with no level set, so taps open the upload screens until fresh results come in.

The companion object of PalUserInfoActivity holds isPrimary, isMiddle and isDeep. A companion is shared by every instance and lasts as long as the process, so a value set by an earlier authCheckDto emission is still there when the screen is opened again. The comment promises the flags are false until the first auth result, but that holds only for the first opening. After that, taps during the gap before the observer fires act on the stale levels.

The simplest fix is to set all three flags to false at the top of initData, before the observer is registered. That way each opening begins from the documented state, and the first emission overwrites them as it does now. Moving the flags into instance fields would be cleaner, but other code may read them through the companion, and that would need a look first, so I keep them where they are. I also update the comment so it says each screen clears them.

One thing this leaves alone: badge images are only set when a level is true and are never cleared. A test should open the screen, deliver an auth result with levels true, open it again, and check that a tap made before the next result goes to the upload screen.